The cleaner home fragments each reach the same helpers through different classes. CleanerFragment uses ReceiverUtils, V2 and V3 use ReceiverCompat, and V4 uses ReceiverHelper for registering the battery receiver. The dp conversion comes from app.ads2.ScreenUtils, and AdListener2 is imported from several different packages. This drift makes the fragments harder to keep in step and risks mismatched behavior. CleanerFragmentV2 should use the same shared receiver helper, ScreenUtils and AdListener2 as its sibling fragments, with unchanged battery and padding behavior.

Today CleanerFragmentV2 imports ScreenUtils from app.ads2 and calls dp2px to give a 20dp top padding when neither measurement yields a height. It registers and unregisters batteryReceiver through compat.ReceiverCompat, and it imports AdListener2 from the listener package. The sibling fragments are being moved to app.common.util.PendingIntentCompat for register/unregister, abtest.util.ScreenUtils with dpToPx, and adcore.AdListener2, which is also what the AdFeedView slot builds on. V2 would be the odd one out if I left it.

The fix here is only to swap imports and call sites. PendingIntentCompat.registerReceiver takes the same context, receiver and filter arguments. Its unregisterReceiver takes the context and receiver. The new dpToPx takes the activity and a float, like dp2px did. I am not rewriting the receiver logic inline, because the other fragments rely on the shared helper. Keeping one place for receiver registration is the point. I still need to check that PendingIntentCompat handles the sticky ACTION_BATTERY_CHANGED broadcast the same way ReceiverCompat did, since the fragment relies on getting the current state immediately. I also need to check that unregistering in onDestroy with a null getContext() behaves as before. It is probably worth confirming that dpToPx rounds the same as dp2px.

Any remaining users of listener.AdListener2 in V2 must be compatible with adcore.AdListener2. A test should check that the battery UI updates right after the view is created. It should also check that onDestroy unregisters without throwing, and that the top padding falls back to 20dp when both measurements are zero.